The live player event wrapper refers to its stream through an opaque type, `b_2`, with cryptic methods such as `i()` and `c()`. Nobody reading it can tell what kind of stream it is or how publishing works. It should use the readable RxJava names so the event plumbing is understandable and maintainable.

LivePlayerEventsSubject holds one stream created with `b_2.i()`. It pushes values with `c(event)`, both in publish and in closePlayer, and hands the stream out through getEvents. The same unclear names appear where the player fragment subscribes to these events, in SubjectHolder, in LivePlayerData's authorised stream and in ItemEventRelay. From how it is used, it behaves like a hot publish subject: it has no initial value, and only current subscribers receive each value. So I am moving these files together onto io.reactivex.subjects.PublishSubject, with create() and onNext().

The behaviour stays the same. publish and closePlayer still push to whoever is subscribed, and getEvents still returns the shared instance, now typed as PublishSubject. That type change affects callers. The fragment must subscribe with the named Consumer, and the renaming of its other calls, such as the debounce on its own subject, goes alongside this. A test should check that a subscriber to getEvents receives a published event and that closePlayer emits CLOSE_PLAYER. It should also check that a late subscriber gets nothing that was published before it subscribed.